The pull-to-refresh callbacks in CommDeliveryListActivity and many other screens take their refresh argument as an unclear type, tt4. That type should be the real SmartRefresh RefreshLayout interface. Then the handlers read clearly and match what the refresh library hands them. Refresh behaviour must stay the same.

Right now CommDeliveryListActivity declares onRefresh(tt4 refresh) and imports tt4 from the unnamed package. The handler ignores its argument and only calls presenter.loadData(false, true, startDate, endDate) with the stored range. The same opaque type shows up across many screens. These include CommQueryStocksMoveActivity, CommRightsIssueListActivity, StockBriefFragment and the Kotlin BaseTableRecycleView's onRefreshLoadMoreListener signature. The refresh widgets there are probably SmartRefreshLayout, whose callback argument is com.scwang.smartrefresh.layout.api.RefreshLayout. Naming that interface directly makes the signatures honest and readable.

I won't leave a local alias in place. I'll swap the import and parameter type in every file at once. Otherwise the listener interfaces, such as the s44 anonymous implementations, would disagree on the parameter type and stop compiling. So s44 and the base onRefreshLoadMoreListener declaration probably need the same change; I still need to check that. The method bodies stay the same. A build that compiles all callers, plus a manual pull-to-refresh on the delivery list, is enough to confirm that loadData still fires with the current dates.